Picking a track that cannot load (for example, the stream is offline) still leaves the app trying to play it. The user gets no clear sign that anything failed. Choosing a new track while the current one is paused also breaks, because the old player is never returned to a state where it can accept a new source. A failed load should leave playback stopped, with the stop status and a message naming the error. Switching tracks from a paused player should start the new track.

In the activity's load task, `doInBackground` calls `setDataSource` and `prepare`, catches every exception, and returns nothing from the catch block. `onPostExecute` therefore tries to start a player that never prepared. Track selection replaces the player only when it is playing. A paused player is left as it is, so the next `setDataSource` runs in the wrong state. On a device that call errors. Robolectric's shadow player probably lets it pass by default, which is why the current tests miss both problems. I want every `ShadowMediaPlayer` to use `InvalidStateBehavior.EMULATE`. Registering that through `setCreateListener` before the activity is built should cover the first player the activity makes and every later one.

On the activity side, the catch block should return the exception text so `onPostExecute` can skip starting and report the failure. The paused case should `reset()` the player. Play/pause also needs a guard so it does nothing when no track is loaded.

The existing play/pause test gets a new ending: pause, tap row 2, wait for playback, and assert row 2 plays. Before the fix, that path hits the invalid-state error. A new test registers an `IOException("offline")` for row 1's data source and taps that row. It then drives the main looper while the progress dialog is showing, up to 400 steps of 5 ms, and idles the looper. It asserts that `currentSongIndex` is 1, the player is not playing, the status reads `song_stop`, and the latest toast contains "offline".